The click handlers in VideoListenSettingDialog name their View parameter "arg0". That placeholder name says nothing about what the argument is and makes the listeners harder to read next to the rest of the codebase, where similar placeholders are being replaced with descriptive names. This affects the follow-read, word book, question, feedback, close and four font-size buttons. I want these parameters to read naturally, the way Android's own OnClickListener signature does. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change to the dialog.

Every anonymous View.OnClickListener in this dialog overrides onClick with a parameter named arg0. That covers followBtn, wordBookBtn, questionBtn, feedBtn, closeBtn, and the font-size toggles TB_little, TB_meduim, TB_big and TB_bigger. None of these bodies reads the parameter. They only dismiss popupWindow, in two cases then calling toFollowRead or GlobalHelper.openWordbook, or they call changeFontSize with 0 through 3 followed by refreshChangeSize. The name arg0 is the kind of placeholder an IDE fills in when it can't infer anything better. The same cleanup is happening across the project, for example isViewFromObject's arg0/arg1 becoming view/object, and keywordList becoming reads.

I'm renaming the parameter to v, the conventional short name for an onClick argument. Because no body references the parameter, the rename can't change which view is acted on or shadow anything. Converting the listeners to lambdas would trim more boilerplate, but it depends on the project's Java language level, which still needs a look, and it would widen the change. Keeping the anonymous classes keeps this a pure rename. I'm leaving TB_meduim's spelling alone even though it looks like a typo. It is a field and probably tied to a layout ID or other references, so renaming it belongs to a separate, checked change.

Nothing outside these method signatures has to change. A parameter name is not part of the method's binary signature, and no caller names it. Other files in the same sweep are renamed independently. One of them calls viewPager.setScrollable in place of setScrollble, and that rename has to be mirrored wherever the pager class defines the method. That is outside this dialog, though. No new test is really warranted. The existing behaviour to keep is that each button still dismisses the popup or applies the correct font-size index, and a successful compile plus a quick manual tap through the dialog confirms it.